The LinkedIn article dialog hardcodes its own LinkedIn API key, secret and callback URI. These duplicate the values the LinkedIn OAuth sign-in flow uses, so the two can drift apart and break posting. The dialog should use the same shared credentials as the login flow.

Right now LinkedInComposeArticleDialog builds its OAuth service with the literal placeholder key and secret and the "oauth://linkedin" callback. It does this only when both a stored token and a secret exist. The OAuth activity that issues those tokens probably configures the same values separately. If someone fills in real credentials or changes the callback in one place and not the other, the stored token ends up signed against a different consumer than the dialog uses. Posting would then fail with no obvious cause. The fix is to reference LinkedInOAuthActivity.APIKEY, APISECRET and CALLBACK. I'll confirm those are exposed there with matching values rather than copying strings again.

The Twitter callers follow the same pattern. ComposeTweetDialog, TwitterPage and LikeAppDialog each repeat the Twitter callback string and can point at TwitterOAuthActivity.CALLBACK. LikeAppDialog's Facebook app ID can come from FacebookOAuthActivity.APP_ID. The Twitter keys are still literals in those files, which I'll leave for now. The service is still built only inside the token-present branch, so that behaviour stays as it is. A test should check that the dialog's service carries the same key and callback as the OAuth activity.